The audio batch download presenter still depends on the old chapter-tree node and title types, on the old bookshelf model for "add to shelf" and on the old chapter model for fetching chapter pages. It also imports the shelf presenter from the helper package. Those pieces are being retired in favour of the shared grouped-list types, the shelf toast utility and the chapter request class that the rest of the content module now uses. This presenter needs to move onto them so the old types can go, while download selection, rights checks and chapter paging keep working exactly as before.

Today AudioBatchDownloadPresenter models its chapter list as List<ChapterNode<ChapterTitle, ChapterDetails>>. That type appears in the chapterTrees field, in getBookChapterBookRight, getTaskList, queryData and updateRightForTrees, in the ChapterDataUpdater runnable and its constructor, and in the onHandleSuccess callback. Adding a book to the shelf goes through BookshelfModel.addToBookShelf. Chapter pages are fetched with ChapterModel.getBookChapters(callback, event). BookShelfPresenter is imported from presenter.helper. Those older model and node classes are being removed elsewhere in the module, so this file has to stop referring to them or it will not compile.

The substitutions are direct. Every ChapterNode<ChapterTitle, ChapterDetails> becomes ItemGroup2<GroupItem, ChapterDetails>. The loops in getTaskList and updateRightForTrees only call getSubItem() on each node and read the ChapterDetails children, so the group type needs the same accessor with the same meaning. I still need to confirm that ItemGroup2.getSubItem() returns a List<ChapterDetails>. The add-to-shelf call becomes BookshelfToastUtil.addToBookShelf with the same two arguments, the book info and true. The chapter fetch becomes new GetBookChaptersReq(callback).getChapterInfoAsync(event), built from the same event with the same count and the "asc" sort. The BookShelfPresenter import moves to presenter.book.

I could keep a thin adapter from ChapterNode to the new group type to avoid touching the signatures. But the types cross the boundary into DownloadView.updateData, ChapterCountUtils.countDownLoadCount, ChapterTaskRunner, ChapterHandleListener and BookRightCallback. An adapter would leave two parallel tree types alive and force conversions at each of those calls. Changing the element type throughout is cleaner, and those collaborators have to change to the same type in the same step. I still need to check each of them, plus the adapter or fragment that consumes chapterTrees, so the generic signatures line up.

Calling GetBookChaptersReq directly drops whatever ChapterModel.getBookChapters did around the request. I need to confirm that ChapterModel did not add defaults to the event, or any caching or thread switching, before the request ran. ChapterListCallback must also still fit the request's callback interface. The same goes for BookshelfToastUtil: I need to confirm it keeps the old semantics of the boolean flag and still shows or suppresses the toast as BookshelfModel did.

For edge cases, null nodes and empty sub-lists are already skipped by the existing null and isNotEmpty checks. getTaskList still returns null for an empty input. Since onHandleSuccess may run off the main thread, it still posts the view update to uiHandler. ChapterDataUpdater keeps passing the same list instance, so the view holds one list across reloads. None of this logic changes, only the element type does.

Tests should pin down the following. getTaskList over a list of ItemGroup2 groups, including a null group and an empty group, collects the same ChapterDetails as before. updateRightForTrees applies a UserBookRight to every child chapter. Paging in getBookChapters issues a request carrying the expected count and the asc sort, and delivers each page to handleChapterPage. The add-to-shelf path is a no-op when bookParams is null and otherwise forwards the book info once.